The dialog listener that closes a dialog on any button can currently only be created from one specific host activity and only for an AlertDialog's own buttons. The date colour screen, the wallpaper screen and a third activity (what it does is unclear from its name) all need the same close-only behaviour. That includes plain dialogs whose close button is an ordinary view in a custom layout. Closing must never finish the activity underneath.

Right now DismissDialogListener takes a DialogHostActivity and an AlertDialog. It implements only DialogInterface.OnClickListener, and its onClick just calls dismiss on the stored dialog. That ties it to one caller and to AlertDialog's built-in buttons. A dialog built from a custom layout has plain Views as buttons, so it cannot use this listener at all. I widen the stored dialog to Dialog and also implement View.OnClickListener, with the same dismiss-only body. The owner activity stays open whichever way the click arrives.

The date colour screen (A12) needs it for the "No" button of its leave-without-saving prompt, and A10 and A11 need it too. I give each host type its own constructor and a typed, package-visible field, nulling the others. I do this rather than collapsing everything to one Activity field because other code may reach the host through a typed field; that still needs a look. The old field was called activity and held the DialogHostActivity. It now becomes dialogHost of type A12, and activity is reused for A11. Any code that read the old field, or constructed the listener with DialogHostActivity, has to be checked and updated.

A test should confirm three things. Both click paths dismiss the dialog. The host activity is not finished. Each constructor leaves only its own field non-null.